When the server answers a routes request with an HTTP error status, the app still records the load as successful, with status true, "data loaded successfully" and "No error". Non-2xx responses should be reported as failures so screens can show an error instead of treating the request as loaded.

In RoutesCallback.onResponse, after clearing the loading flag on RoutesLoader.instance, the inner try block unconditionally puts status true, "data loaded successfully" and "e" = "No error" into the status JSON. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so an error status is never seen as one. I want a non-successful response to take the same route as any other failure in that block, which is presumably the inner catch that fills the status JSON with the error. That needs a quick look to confirm.

The simplest way is to check response.isSuccessful() first and throw retrofit2.HttpException(response) when it is false. That reuses the existing catch path instead of duplicating the error-reporting code. HttpException also carries the code and message. I am applying the same guard to the other callbacks that share this pattern, such as Cart, Orders, Customer and Stock. A test should serve a 500 and assert that status is not true and that the error field is no longer "No error".